The dependency wiring in this component stores every provider as `il.a_2`, a provider type with an unclear name that does not match the standard `javax.inject.Provider` interface. The factories and the other components it works with are moving to the standard interface, so this class should hold all its providers, both fields and local variables, as `javax.inject.Provider`. That includes the view-model map's value type. Nothing else should change: build order, single wrapping for caching, and which instances are shared must all stay as they are.

Right now the constructor builds the object graph step by step. It asks a factory or a static `InstanceHolder.INSTANCE` for each provider and keeps the result in a local typed `il.a_2`. If the result is not already a `zj.b_2`, it wraps it in a new `zj.b_2` and then stores it in a public field, also typed `il.a_2<...>`. Thirty-odd fields follow this pattern. They run from `networkServiceProvider` through `viewModelFactory`, and `viewModelFactories` is a provider of a map whose values are `il.a_2<ViewModel>`. Order matters in several places. `soapClient` needs the wrapped `serverSettings` and `appInfoProvider`. The device identity feeds the service manager, which feeds the service repository and then the presenter. The restore client reads `soapClientProvider` after it has been assigned.

The problem is the type itself. `il.a_2` has an unclear name and is not the standard `javax.inject.Provider` contract. The classes around this component are changing their signatures to the standard interface. Examples are `ServiceFactory2`, which will implement `javax.inject.Provider` and take four of them, and the sibling `AppComponent`, whose fields and locals are changing the same way. If this class keeps `il.a_2`, its locals and fields no longer match what those factories return or accept. It also keeps a second provider abstraction alive for no reason.

My plan is a pure type substitution: every `il.a_2` local and field becomes `javax.inject.Provider`, including the nested `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`. I could also rename fields, clean up the `instanceof zj.b_2` ternaries, or replace the unused `uninitialized` local. I am deliberately leaving all of that alone. The wrap-once logic is what gives each binding its single cached instance, and several comments in the constructor describe ordering that I do not want to disturb. Keeping the change mechanical makes it easy to review. The locals stay raw types, just as they were raw `il.a_2` before.

There are a few edge cases. Assigning `new zj.b_2<>(x)` to a `javax.inject.Provider` compiles only if `zj.b_2` itself implements `javax.inject.Provider` and its constructor accepts one. That still needs a look, and it probably has to change alongside this. The same goes for the `InstanceHolder.INSTANCE` singletons, `DataSourceFactory`, `ModuleProvider`, `ServiceClientProvider`, `IssueRepositoryProvider` and `ProviderFactory`: each is stored in or passed as a provider, so each must implement the new interface. The restore-client branch casts `restoreClientFactory` to `Object` before its `instanceof zj.b_2` test and assigns the factory directly to `restoreClient`. That assignment now needs `ProviderFactory` to be a `javax.inject.Provider` too.

Other code also has to line up. The map builder's `builder.a()` must produce a provider of a map with `javax.inject.Provider<ViewModel>` values. `ProviderFactory.createForViewModelMap` must accept that. Whatever `ViewModelFactory` implementation consumes the map has to call `get()` on the standard interface. Any consumer that reads these public fields and expects `il.a_2` will break at compile time, which is useful because it will surface every place that still needs updating.

For tests, I want the component to build and the key bindings to resolve. Repeated `get()` calls on a wrapped field such as `appPreferencesProvider` or `soapClientProvider` should return the same instance, which shows the `zj.b_2` caching survived. A field whose source is already a `zj.b_2` should not be wrapped a second time. Looking up `PaymentViewModel.class` in `viewModelFactories` should return a working provider, and `viewModelFactory` should create that view model.